When a message send fails, the photos the user had attached should come back into the editor so they can retry. Today they don't. If a text message with pending photos fails, or a recorded audio clip fails to send while photos are pending, the pending photo list ends up empty and the user has to pick the photos again. After a failed send, the editor should show exactly the photos that were pending when the user pressed send, for both the text path and the audio-recording path.

Both send paths in MessageEditor work the same way. The text path goes through the lambda passed in setSendMessageListener, and the audio path goes through the finish-recording handler. Each clears binding.recyclerViewImages in doOnSubscribe, and the audio path also hides the photo list there. The doOnError handler then tries to restore the photos by calling addPhoto with getPhotoParams(). The problem is that getPhotoParams() runs only when the error arrives, and by then the subscribe hook has already cleared the images. It very likely reads from the recycler view's current contents, so the restore has nothing to put back.

The fix is to capture the pending photos before the send is subscribed and restore from that capture. I copy the result of getPhotoParams() into a new ArrayList rather than holding the returned list, because it may be a live view of the adapter's data that clearing would also empty. Whether it is a copy needs a look, and the defensive copy is cheap either way. For the text path I change the expression lambda into a block so the snapshot is taken per send, when the user presses send, and not once when the listener is set. The text path still passes the pending photos to onSendMessage, and it now passes the snapshot copy. The audio path still sends only the single recording, so there the snapshot is used only to restore the photos on error.

I still need to check whether addPhoto makes the photo list visible again after the audio path's setShowPhotoList(false); if it doesn't, restored photos might stay hidden. A test should attach two photos, make onSendMessage return a failing Completable, and assert that both photos are back in the same order. It should do this for both the text and audio paths, and also check that a successful send leaves the list empty.